The MQTT code in app.mqtt (LegacyBrokerClient and its callback and action listener) is written against a broker-client layer whose types are unclear: mqttclient.BrokerCallback, BrokerMessage, ActionListener, ActionToken, DeliveryToken, BrokerException, plus a listeners.ConnectionListener. That layer is being retired across the project in favour of the Eclipse Paho MQTT v3 client and the app's own app.callback listener interfaces. Until this file moves over, it is the odd one out and blocks the wider migration. The client must behave exactly as it does today: message logging, topic filtering, delivery logging, and the unsubscribe-on-connect.

LegacyBrokerClient holds two inner classes. LegacyCallback logs each arriving message. When the topic splits into exactly four segments and the third segment equals "V", it forwards the topic and the payload, with the hash prefix stripped by AppHelper, to the ConnectionListener. It also logs delivery completions, catching the broker exception that getMessage can throw. On connectComplete it calls MqttManager.getInstance().unsubscribeAll(). LegacyActionListener only logs success and failure. All of these types come from mqttclient and listeners, and the neighbouring DeviceSession is moving to Paho and app.callback at the same time, so this file has to follow.

The mapping is mostly one to one. BrokerCallback becomes MqttCallbackExtended, BrokerMessage becomes MqttMessage, DeliveryToken becomes IMqttDeliveryToken, BrokerException becomes MqttException, and ActionListener and ActionToken become IMqttActionListener and IMqttToken. ConnectionListener now comes from app.callback. I prefer this direct mapping to a thin adapter over Paho that keeps the old names, because DeviceSession already uses the Paho types directly and the project would end up with two vocabularies. mqttservice.BrokerClient stays as the client type here.

There are two easy traps. First, MqttMessage has no public payload field, so both places that build a string from the payload must call getPayload(). Second, Paho's connectComplete puts the reconnect flag first and the server URI second. The old signature was (String, boolean), so the parameters must be reordered to (boolean, String), not just retyped, or the override will not compile. The body uses neither parameter, so behaviour is unchanged. The connectionLost override sits between these hunks, and I still need to check that it matches Paho's signature. I also need to check that the app.callback ConnectionListener keeps the same onMessage(String, String) shape, and that BrokerClient's publish and setCallback accept the Paho types.

A test should feed LegacyCallback a Paho MqttMessage on a four-segment topic with "V" third and check that the listener receives the stripped payload. It should also check that other topics are ignored, and that a null listener causes no crash. A further test should confirm that connectComplete(true, uri) triggers unsubscribeAll, and that deliveryComplete logs without throwing when getMessage fails.